On the Account screens, password fields show what the user types in plain text: the sign-in "Password" field, and the "Current password" field shown once signed in. Passwords should be masked as they are typed, while fields like "Email or phone" and "Display name" stay readable. Showing passwords openly on screen exposes them to anyone looking.

The account screens build their inputs as EditText views. I find them in the tests by hint text through helpers such as type(), tap() and screen(). Right now the password inputs are probably created the same way as every other text field, with no transformation method. So "Password" on the sign-in form and "Current password" on the signed-in form echo characters. The fix belongs where those fields are built. Password fields need to get a PasswordTransformationMethod, or an equivalent password input type. Plain fields must keep a null transformation so they are not masked by accident. Whatever builds the fields likely needs a way to mark a field as a password field, rather than special-casing hint strings.

For the test I add a field(hint) helper that finds an EditText by hint and fails with the screen dump if it is missing. The test checks both states. Before sign-in, "Password" is masked and "Email or phone" is not. After signing in and settling on "Sign out", "Current password" is masked and "Display name" is not. This covers masking on both screens, and it also confirms that typing and signing in still work with masked input.